The scan screen no longer builds against the current shared APIs. View model accessors, preference calls, binding ids, the viewfinder view, the beep helper and several helper packages have all been renamed or moved. It is also incomplete in behaviour. The help dialog's "take photo" and "input code" actions do nothing. The camera keeps running while the tips or help dialogs are open. After the FAQ closes, the screen still acts as if the FAQ were open. Scan errors, raw-text results and batch counts never reach the UI. The tips dialog ignores the user's saved preference. The screen should compile and behave correctly again.

At the moment the fragment reads the FAQ state from the app-wide BaseApplication.appState().isFaqOpened. showFaq sets that flag to true, but the "ON_EVENT_FROM_FAQ" result listener only calls resumeScanning and never clears it. While the flag is true, isScanTabActive returns false and checkPermissionAndBack registers no back callback, so one FAQ visit leaves the screen half-disabled. I'll make this a private field on the fragment and reset it inside the result listener before resuming. That keeps the state local to the screen that owns it, so nothing global is left stale.

Most of the remaining work is catching up with renamed APIs. I'll point the imports at the new locations and keep the old local names through import aliases: BatchFragment as BatchResultFragment, hide/show as gone/visible, setOnClickAction as setOnSingleClick, ClipboardHelper as PermissionUtils, ElviRioManager as ScanTimingManager, and the FAQ fragment as ScanningHelpFragment. That way the call sites in this large fragment barely change and a rename cannot slip a behaviour change in. Where a member's shape actually changed, I'll update the call itself:
- getAnalyzer()/setViewfinderView become properties.
- getScanMode/getCount become currentCount.
- setMCurrentState with TimingState becomes mCurrentState with DetectionStage.
- updateFrame/initFrame become refreshFrame/updateFrameFromSpace.
- TimerEvent.State becomes TimingState.Phase.
- The binding ids btnSwitchCamera, tvHelp and layoutRequestPermission become llReverse, llHelp and permissionLayout.
- FlagHolder exposes enabled as a property instead of isEnabled().

BeepManager no longer offers getInstance, and playBeepSoundAndVibrate takes no context. I'll hold one lazily created instance per fragment, built from requireActivity(). Because it is lazy, the first access must happen while the fragment is attached. Its callers are applyScanPreferences, which works from binding, and the beep paths that run from collectors and dialog callbacks, so that should hold. Preferences move to BaseApplication.preferences, with isScanningEffect, isSound and isVibrate.

The dialog listeners need the new callbacks. onTipsShown and onShown stop the scanner, and the existing onDismiss handlers already resume scanning. onTakePhotoClicked checks the CAMERA permission. If it is granted, it emits on qrViewModel.captureRequestFlow; otherwise it emits on permissionRequestFlow. Both emissions use tryEmit, so whether an emission can be dropped depends on how those flows are buffered, and that still needs a look. onInputCodeClicked opens the barcode input dialog through ScanBarCodeManage, stopping and resuming the scanner around it. On success it beeps and calls openScanResult. The tips dialog is now built directly and shown through showTips, and only when tipsDialog is null and isShowDialogBottomTip() returns false.

New collectors in initDataObserver all run under repeatOnLifecycle(STARTED):
- An ERROR status on entityEvents calls showScanningFailed.
- rawTextEvents beeps, pauses the camera and hands the text to QrActionHelper.openContent.
- mlKitBatchEvents beeps only when the mode is ScanMode.SCAN. It hides llBatchDetail when the list is empty, and otherwise shows it with the count and the first entry's title. It always calls resetDetectingFlag, even when data is null, so detection cannot stall.
- Duplicate-barcode and return-source handling, plus the time-tracking collectors, move into collect helper functions that are probably defined next to this fragment. That is why scanViewModel, qrViewModel, state, startCamera, updateGuideVisibility and updateButtonHighlight become internal.

Tests should cover four things. First, isFaqOpened returns to false after the FAQ result, and the back callback is registered again. Second, the take-photo branch emits on the correct flow depending on the permission state. Third, an empty batch list hides llBatchDetail and resetDetectingFlag is still called. Fourth, the tips dialog stays hidden when the preference says so.